The package's two-element tuple type is named Pair2. The "2" suffix is unclear, reads oddly, and makes signatures like the signing-block lookup's return type harder to follow. It should be renamed to the plain, conventional name, and every place that uses it should follow.

Today findSigningBlock in SigningBlockFinder returns a Pair2<ByteBuffer, Long>. It builds that value with Pair2.of(block, blockOffset), after checking that the header and footer sizes match. The tuple class is package-private and final. Its constructor is private, so of() is the only factory. Its equals requires the exact class, and in either slot a null matches only another null. The "2" suffix adds nothing, because the class already documents itself as a tuple of two elements. I am renaming the class to Pair and not adding a second alias type, since one name is clearer than two. Because the class is package-private, the rename stays inside its package.

In this file only the return type and the factory call change. The signing-block search and its exceptions stay as they are. In the class itself I need to rename the constructor, update of(), the Pair2.class check in equals, and the cast, and update the doc comment that names Pair2.of. I also need to grep the rest of the package for remaining Pair2 references, because other callers probably exist. No behaviour changes, so a test only needs to pin down that findSigningBlock still returns the block and its offset through getFirst and the second accessor, and that equals still holds across two pairs with the same values, including null slots.